In the clear-item row, toggling the icon's visibility does not animate the container as intended. The icon container should grow to its four-grid-unit width when shown and collapse to zero when hidden, so the row animates smoothly.

The visibility method in ClearItemVh starts a delayed ChangeBounds transition on the root. It then reads the layout params of icContainer and sets their width to either the materialize_baseline_grid_x4 dimension or 0. The problem is where those params go next: they are passed to binding.ic, the icon inside the container, instead of back to icContainer. Handing the container's params object to a child view is wrong. Depending on the parent types it can break the child's layout, and it never asks the container itself to re-layout. So the bounds change the transition is meant to animate probably does not happen on the container.

The fix is to apply the params back to icContainer. I am not switching to resizing ic, because the comment and the width logic both describe the container, and collapsing the container hides the icon along with it. I also need to correct the comment so it says the params are applied back to icContainer. A test should check that icContainer's width becomes the grid dimension when visible and 0 when hidden, and that ic's layout params are left alone.